The startup helper object that supplies preference file names, preference keys, date patterns, a locale tag and bundle keys has an uninformative short name that says nothing about its role. This magazines screen also reaches it through a fully qualified path that differs from the `app.startup2` package the other screens import. That makes the code hard to read and search, and easy to get wrong. Every caller should refer to the helper by one descriptive name in `app.startup2`. Stored preferences, bundle values and the 30‑minute refresh must keep working exactly as they do now.

In this fragment, the click handler for `switchPaperIssueButton` and `settingList` posts a Carousel or Grid presentation style. It then stores two integer values in the BundleStore extras under keys from the helper's `swa()` and `fzf()`, and the two buttons swap which value goes under which key. The resume path opens a SharedPreferences file named by `ws()` and reads an entry under that same key. It parses the entry with the pattern from `fi()` and the locale from `cf()`. When the parse succeeds and more than 30 minutes have passed, it refreshes and writes the current time back. All of this goes through `q.x.x.k_2`, while ArticlesFragment and TrackLoadCallback import `app.startup2.k_2`. I want every caller to use `app.startup2.StartupHelper`.

I'm keeping the fully qualified form here rather than adding an import. The file already spells the helper out inline at every call site, so a plain substitution keeps the edit mechanical and easy to review. Files that already import the helper just get their import and their short references renamed. NewspapersFragment and ContentRepository use the same fully qualified style as this file and get the same treatment. Other callers probably exist too, so I still need to search the whole project for both old spellings.

The main risk is behavioural drift. `ws()` names both the preferences file and the timestamp entry, and ContentRepository and TrackLoadCallback read the stored newsletter id under `cz()`/`nf()`. If any of these accessors returned a different string after the rename, saved timestamps and selections would silently disappear. The integer values written to the extras must stay as they are, and so must the null‑date path, where an empty or unparsable value skips the refresh and writes nothing. Method names and bodies stay untouched; only the owning type's name changes.

A test should pin down that the accessor return values are unchanged for `ws`, `fi`, `cf`, `swa` and `fzf`. It should also check that a stored timestamp older than 30 minutes triggers a refresh and is rewritten in the `fi()` format. A missing or malformed timestamp should trigger no refresh and leave the stored value as it was. Finally, the two buttons should store the expected values under the `swa()` and `fzf()` keys.